In the free curve view, the EQ curve can pile up on itself. Any redraw that does not go through the data-reload path appends new segments to the old path, leaving stale or doubled lines on screen. Every draw of the main curve should render only the current curve.

Right now DrawCurve builds the curve into mPath, starting a segment with moveTo for each pair of nodes, but never clears the path first. The only reset is in the method that reloads mPointsList and the control point lists from mEqData before calling postInvalidate, and its comment even notes that DrawCurve appends without clearing. So any other route into DrawCurve, such as a plain invalidate from a layout change or touch, probably adds a second copy of every segment to whatever mPath already holds.

I'll reset mPath at the start of DrawCurve, so each draw is self-contained and no caller has to remember to clear it. The reset in the reload method becomes redundant but does no harm, so I'll keep it and reword its comment, which would otherwise be wrong. Cases to cover: fewer than two nodes should leave an empty path rather than the previous curve. A test should call DrawCurve twice on the same data and check that the path matches a single draw.